After an interstitial has been shown on save and dismissed, the next background preload pops up another ad by itself instead of quietly caching it. A preload should only cache. The cached ad should appear when the app next asks for one, and at once, with no second load.

When nothing is cached, showAd in TSInterstitialAdCache sets m_ad_autoshow and starts a load, and onLoaded shows the ad if that mark is set. Nothing ever clears the mark. Once one ad has been shown this way, every later preLoad that finishes loading also shows its ad, even though no one asked for it. The mark should also be dropped when neither network returns an ad. Otherwise a failed show leaves it armed for the next preLoad. I clear the mark in onLoaded before showing, and in the branch where both networks fail. I keep the existing flag and do not route preLoad through a separate path, because the bug is only that the flag outlives the request it stands for.

The test goes with the other interstitialOnSave cases. It runs the Facebook-first save flow, dismisses that dialog, and idles the main looper. Then it calls preLoad on a fresh ASave and asserts that no new dialog appears. Next it calls TSAdProxy.showAdForMultiActivity, which needs the TSAdProxy import, and asserts that the next dialog is the Facebook interstitial. Counting dialogs from the size before showAdForMultiActivity ties the new dialog to that call and not to the preload. I am probably relying on showAdForMultiActivity reaching showAd, so that a ready ad is shown at once, but that still needs a look.